RelativeRectangle carries hand-written getters and setters for its four offsets (left, top, right, bottom). This is boilerplate that clutters the class and has to be kept in step by hand. The class should stay lean while callers still read and set the offsets as before.

RelativeRectangle is an abstract class with an abstract clone() and eight trivial accessors: getLeftOffset/setLeftOffset and the matching pairs for topOffset, rightOffset and bottomOffset. Each just returns or assigns its field, so it adds nothing but noise. I want them gone from the source while getLeftOffset() and the rest still resolve for callers. The likely route is accessors generated from annotations at the class or field level, probably Lombok's @Getter and @Setter, which keeps the same method names and signatures.

The field and class declarations are outside the part I am editing, so I still need to check that the annotation is placed there and that the annotation processor is on the build path. Otherwise every call site breaks at compile time. Subclasses that override any of these accessors also need checking. A test should set each offset on a concrete subclass and read it back, and confirm that clone() still copies all four values.